If I star a magazine on its detail page and then go back to the personal centre tab, the new favourite is not in my favourites list. It only turns up after something else forces a reload. The centre should pick up a favourite starred elsewhere as soon as the tab is shown again, and then settle back so that later visits do not reload for no reason. A favourites list that lags behind what the user just did looks broken and makes people star things twice.

When a store action succeeds and the detail's storeType is 1, StoreTask marks the detail page's star button as selected. It also sets GlobalFlags.storeChanged and sends the "store_action" broadcast so that other screens know the store has changed. The personal centre does not seem to react when it is shown again after a magazine is starred. The likely cause is that the flag it checks on becoming visible is a different one from the one StoreTask writes. I still need to confirm in PersonCenterFragment and GlobalFlags which flag the hidden-changed path reads, and whether anything still reads storeChanged.

The smallest fix is for StoreTask to set GlobalFlags.refreshPending, the flag I expect the centre to act on when the tab is shown again, instead of storeChanged. The centre's reload path should then clear that flag. I prefer this to adding a second check in the centre or relying only on the broadcast. A hidden fragment may not be registered for the broadcast, and a one-shot flag that is read and cleared when the tab is shown keeps a single source of truth. If nothing else uses storeChanged, it can probably be removed.

I want a Robolectric test in PersonTabTest that walks the real sequence. It logs in as reader, shows the centre, and waits for the favourites adapter. It then idles the main looper and checks that the list has no rows. Next it inserts a local store row through MagazineDao, as StoreTask would, sets the flag, and calls onHiddenChanged(false) to simulate returning to the tab. After idling again, it waits for exactly one row and asserts that the flag is back to false. That pins down both the refresh and the clearing of the flag.